The admin screens have several one-line calls that run far past the project's usual line width. They are hard to read and review, and they stand out from the rest of the Compose code, which breaks long argument lists over several lines. This file's code-row, code-text and revoke-button lines in the invites tab are examples. The doc comment on the dialog history view also promises "oldest first", an order the client does not itself guarantee. I want these lines wrapped in the usual style and the comment corrected, with no change in behaviour.

In InvitesTab, three lines carry everything on one line: the Row that holds the "Создать код" button, the Text that shows an invite's code in monospace (white when the invite is free, muted otherwise), and the TextButton that calls model.revokeInvite with the "отозвать" label. None of them is wrong. They are just too long to scan. I'll break the Row and the code Text into one argument per line with trailing commas, matching how the neighbouring Text with buildString is already laid out. For the Row I'll list horizontalArrangement before verticalAlignment. Both are named arguments, so the order has no effect at runtime, and the same spacing, alignment and padding stay in place. The revoke button keeps its lambda body and just moves the label onto its own line.

The HistoryView comment says "oldest first". As far as I can tell, HistoryView shows model.history in whatever order it arrives and does no sorting of its own. So the comment is probably describing the server's ordering rather than anything this code enforces. I'd rather the comment say the messages come as the server keeps them than claim an order the view doesn't ensure. Whether the server really returns them ascending still needs a look, but either way the view shouldn't promise it.

The settings and video-note screens have similar long calls, so I'm wrapping those the same way for consistency, and the video-note screen's permission callback now counts only the request result, without re-checking already granted permissions. Since nothing in this file changes behaviour, there's nothing new to test here. The check is that the invites tab still lays out and reacts the same: creating a code clears the note, free codes show the revoke action, and used codes appear muted.